Values that contain java.time types, such as a LocalDateTime field on a record, cannot be written to or read back from Redis through RedisService today. The ObjectMapper used for Redis serialization does not understand Java 8 date/time types. Cached domain objects commonly carry timestamps, so these should round-trip through the cache unchanged, including sub-second precision.

The redisObjectMapper bean in RedisConfig currently returns a bare new ObjectMapper(). A plain Jackson ObjectMapper rejects java.time types unless the JSR-310 module is registered, so any cached object holding a LocalDateTime fails on serialization. The straightforward fix is to register JavaTimeModule on that bean. Because the bean is declared with defaultCandidate = false, it is probably meant to serve only the Redis layer, so the change stays local to it. I am not switching to custom serializers per field, and I am not changing any global mapper. I am not touching date-format settings either, so the exact stored representation is whatever the module produces by default. That is fine as long as reading it back gives an equal value. The jackson-datatype-jsr310 dependency probably still needs to be checked in the build.

For the test, I extend the User record in RedisServiceTest with a LocalDateTime createTime. I use a fixed instant that has a nonzero millisecond part, so a loss of fractional seconds would make the equality check fail. The existing expiry assertions on the user key stay as they are, and the list case stays as it is.